The generic API callback does not build against the networking library we actually use. It implements an interface called KeyStrings and takes HeaderProvider and LoaderType parameters. Meanwhile the API interfaces and view models hand out Retrofit Call objects and enqueue an ApiCallback on them. The callback needs to be a proper Retrofit callback, so that enqueueing works and error messages still fall back to the HTTP status message when the response body has none.

ApiCallback<T> implements KeyStrings<ApiResponse<T>>. Its onResponse takes a HeaderProvider call and a LoaderType response, and onFailure takes the same HeaderProvider type. The names are unclear, and they don't match what callers pass. Code such as the image-gen view model holds a Call<ApiResponse<String>> and calls enqueue with a new ApiCallback<String>, which needs a retrofit2 Callback. The sibling JsonResponseCallback is moving to Callback<ResponseBody> the same way, and the API interfaces are moving to @GET returning Call. Wrapping or adapting the odd types would keep the mismatch alive. The straightforward fix is to implement Callback<ApiResponse<T>> directly, with Call and Response in both overrides so the @Override annotations stay valid.

The response parameter also needs one method swapped. The transport-level fallback calls errorMessage(), and on Retrofit's Response that becomes message(). code() already exists there. The body parsing in the middle should keep working, but I still need to check that any body or errorBody calls line up with Response's API. onFailure keeps its behaviour: it prints the stack trace and reports through onError with RESPONSE_OK and the throwable's message. A test should enqueue against a mock server and cover three cases: a body with no message reports the HTTP status message, a network failure reaches onError, and a success still reaches the success path.